The chart views carry a lot of awkward local names. Some are misspelled, like lowerHight and LAITUDE. Some are capitalised like constants or classes, like CentralPrintFlag, LongitudesPaint, MIN_LENGTH and Deal. Some are opaque, like dalt and iconbit. There is also a leftover spiderNetBitmap, and a private method named mMinOrMaxPrice that reads like a field. This makes the drawing and touch-handling code harder to read and review. I want these names cleaned up to ordinary, descriptive Java names across the MA line view, the times view and their grid base classes. Behaviour must stay exactly the same.

In the MA line view, volumeTitles computes a lowerHight span for the lower chart. The drawing loop keeps a CentralPrintFlag next to lowercase ma5PrintFlag and friends. drawLongitudes builds a LongitudesPaint. onTouchEvent declares a local float MIN_LENGTH that is computed per event from VIEWWIDTH, so it is not a constant. The move and zoom branches each compute a finger displacement called dalt. setTouchMode uses daltX and daltY. The method that widens the price range by 10% on each side is called mMinOrMaxPrice, and the picture export uses a spiderNetBitmap. None of this is wrong at runtime, but the names mislead. Upper-case locals look like constants, m-prefixed method names look like fields, and "dalt" and "Hight" are typos.

The plan is a pure rename with no logic change. lowerHight becomes lowerHeight and CentralPrintFlag becomes centralPrintFlag, which matches its siblings. LongitudesPaint becomes longitudesPaint. MIN_LENGTH becomes minLength, since it is recomputed on every call. dalt becomes moveDistance, because it is the Euclidean distance from the down point. daltX and daltY become deltaX and deltaY. mMinOrMaxPrice becomes updatePriceRange, which says what it does: it sets mMinPriceNew and mMaxPriceNew. spiderNetBitmap becomes chartBitmap. The log message still mentions a spider graph, and I'll leave that text alone so output stays identical.

I considered turning MIN_LENGTH into a real constant, since the name suggests one. It depends on VIEWWIDTH, though, so a lowercase local is the honest fix. The comment above it says a width of 160 gives 4 and is then raised to 5. That comes from the VIEWWIDTH / 40 check, while the non-clamped value is VIEWWIDTH / 50. I won't touch that logic here, because this is a naming pass, but it is worth a separate look.

The same typos sit in sibling classes and should be fixed in the same pass. TimesView has lowerHight in two volume-title blocks, and a float Deal that is really the last-price y coordinate, so I'll call it dealY. Both grid charts declare DEFAULT_LONGI_LAITUDE_COLOR and use it in init. Both are private static, so the rename stays inside each class. TimesGridChart also has its own LongitudesPaint. MaLineViewGridChart's drawIcon uses iconbit for what is the bottom watermark bitmap.

Scope matters for correctness. Every renamed identifier is a local, a private constant or a private method. The only caller of updatePriceRange is the one at the end of the data-setting path, and a project-wide search should confirm nothing else refers to mMinOrMaxPrice. The two dalt variables live in separate if-blocks, so both can be named moveDistance without clashing. I also need to check that centralPrintFlag, minLength, chartBitmap and the other new names don't shadow existing fields in these classes or their bases.

Since behaviour must not change, the check is that the project compiles and the views render and respond as before. That means the volume labels at max, half and zero sit in the same places, and the central parity line still appears only when isCentral is false. A drag past 10 px from the down point still scrolls, a two-finger spread beyond the length threshold still zooms, and saving the picture still writes to the gallery. A screenshot comparison before and after would pin this down best.